After swiping between days in the timesheet view and then deleting an entry, the other days' pages go stale. A previously visited day can show a wrong day total. All pages should reflect the server state after a delete, whichever way the user navigated before it.

Right now doneDeleteTimesheet removes the deleted id from vTse and calls reloadVTse(this.vTse) to redisplay. After a swipe fetch, though, vTse probably holds only the few days that fetch returned. Redisplaying from it then rebuilds the pages from a partial set, and the pages for the other days are left stale or wrong. Patching vTse more carefully would mean working out which days it covers. Calling reloadTimesheet() to load the whole window again is simpler and matches what the server now has. The progress dialog cancel moves to the top of the method so it closes before the reload starts, not after it.

The test needs swipes before the delete. It clicks tab 0 twice and waits for two timesheet calls, then clicks tab 2 twice and waits for three. It then deletes as before, and the existing checks that the entry is gone from the page and from the server should still pass. Finally it returns to tab 0 and asserts that the page shows "Day total: 08:00:00", which shows that the earlier day is correct after the reload.